The wishlist use cases, including the one that loads a sublist's items, are internal to their module. Code outside the module, such as the new tabbed wishlist screen, cannot inject or reach them. They need to be public. Their calls also have to match the renamed fields on the wishlist UI model and product tile types.

Right now GetSublistItemsUseCase is declared internal. Only code in its own module can use it. The tabbed wishlist screen and its view models are being wired up, probably across module lines, so the internal modifier gets in the way. The same is true for LoadWishlistItemsUsecase, DeleteSublistUseCase and several other classes. I'll drop internal from the class declaration and leave the constructor and its injected dependencies untouched. Making it public is simpler than exposing it through a separate interface, and it matches what the sibling classes are doing.

The model types this use case builds are being renamed alongside it. WishlistProductTile now takes wishlistItem and productTileObject instead of item and tile. WishlistItemsUiModel now takes productTileList instead of products. I'll update the named arguments here to match.

The fallback stays as it is. When no Apollo tile maps, it still builds a ProductTileObject from the item's productNumber. A test should check that ShowItems carries one tile per item, and that the productNumber fallback is used when no tile comes back.